ContinueWatchingUiState compares its userKey and entries through a null-safe equality helper that lives on AlignmentBase, an alignment base class that has nothing to do with state. The state class should rely on the standard Kotlin equality helper, so that alignment code no longer carries unrelated utilities.

Right now ContinueWatchingUiState.equals checks isLoading directly, then calls AlignmentBase.areEqual for userKey and entries. That static method is a plain null-safe comparison: two nulls are equal, otherwise it uses a.equals(b). Its own class doc says it copies kotlin.jvm.internal.Intrinsics.areEqual. Keeping a general-purpose equality helper on the cross-axis alignment base mixes two unrelated concerns. The cleanest fix is to import Intrinsics and call Intrinsics.areEqual directly. Its behaviour matches the helper, so equals keeps the same meaning.

After that I can remove areEqual from AlignmentBase and cut its doc down to the alignment role. Before removing it, I need to find every other caller, probably the other hand-written state classes, and switch them over as well. Otherwise they will fail to compile. Intrinsics has to be on the Java compile classpath here, which the Kotlin stdlib probably provides. A test should pin the equality cases: both userKeys null counts as equal, one null and one not counts as unequal, equal entries lists count as equal, and a difference in isLoading alone makes the states unequal.